The file helpers in FileManager leak file handles when writing fails. If a write in save or privateSave throws, the output stream is never closed. In copyDirectory, a failure while opening or copying leaves both streams open. Worse, save still returns the file's absolute path after a failed write, so callers go on to pass a half-written or missing file to updateGallery. Every stream should be released no matter what happens. A failed save should be clearly reported to the caller, and asking the gallery to scan a file that was never saved should do nothing.

Right now save, privateSave and the file branch of copyDirectory open a stream, write to it, and call close only at the end of the happy path. An IOException from write, or from read in the copy loop, skips that close, so the descriptor stays open until finalization. In copyDirectory the input stream is opened before the output, so if opening target throws, the already-open input leaks too. In save, the catch prints the stack trace and falls through to return file.getAbsolutePath(), which tells the caller that a broken or missing file was saved.

I want each output stream declared as null before the try and each stream closed in a finally through a small closeQuietly(Closeable) helper. The helper ignores null and swallows the IOException from close, so a close failure in cleanup cannot hide the original exception. Try-with-resources would be tidier, but it probably depends on the Android API level this project targets, and a private helper works everywhere. The explicit close calls inside the try can stay. Closing a FileOutputStream twice is harmless, and keeping the in-try close means a flush failure on the normal path still surfaces as an IOException. For copyDirectory, which declares IOException, I only add the finally and let exceptions propagate as before.

On failure, save now returns null, so updateGallery has to accept null and simply return instead of passing it to MediaScannerConnection.scanFile. Other callers of save may dereference the path, and they still need a look. A test should check three things. First, save returns null when the target directory isn't writable. Second, updateGallery(context, null) does not throw. Third, a copy whose target can't be opened doesn't leave the source stream open.